Many activities pass themselves to the app-rating helper with a needless explicit Context cast, and they import android.content.Context only to support that cast. Remove this clutter across the activities so the rating setup reads cleanly, with no change in behavior.

In FormOneMs10's onCreate, the third-party rating helper is obtained through hotchemi.android.rate.AppRate.with((Context) this), and its thresholds are then configured on the returned object. The activity extends AppCompatActivity, which is already a Context, so the cast is an upcast that the compiler does implicitly. It adds nothing and keeps the android.content.Context import alive for no other purpose. Dropping the cast and passing this directly resolves to the same with(Context) overload and hands over the same object, so the setInstallDays and following calls run exactly as before. I keep the existing order, which the nearby comment asks to preserve.

Once the cast is gone, the import of Context is probably unused in this file. I still need to confirm that nothing else in FormOneMs10 refers to Context before I delete the import. The same cleanup applies to the other activities, including aMs4 and a33, which use the qualified Outer.this form, so I change those the same way. aMs15 needs care: its comment says a later call does a fresh with(Context) lookup, so only its first cast goes away, and I check whether that file still needs the import. A compile of each touched file is the real test here. Beyond that, rating-prompt behavior should stay unchanged.